Every hardware control subclass has to implement the document-target factory and the binding added/removed hooks. Subclasses that want to change how page targets are attached or detached, how a result listener is connected, or which touch actions are visited have to override the existing methods and remember to call back into the base class. That is easy to get wrong: a forgotten super call silently drops the touch bindings or the page-target id. I want the base class to own the default behaviour of these steps. A subclass should only supply what is really specific to it and add to, rather than replace, what every control already does.

Right now AbstractHardwareControl declares createDocumentTarget, onBindingAdded and onBindingRemoved as abstract. Every concrete control therefore supplies the whole hook. forEachBinding hands the begin and end touch actions to the consumer. attachWrapper and detachWrapper check their preconditions and then set or clear the page target's id and its link to the background light color. connectToTarget and disconnectFromTarget cast the token to ResultListener and call bindTargets or unbindTargets directly. A control with extra bindings or extra page-target listeners can only add them by overriding these very methods and chaining to super. Nothing in the structure makes that chaining required.

My plan is to make each of these a concrete method with a documented default, and to move the truly control-specific part into a separate, narrower hook. createDocumentTarget now delegates to an abstract resolveTarget. onBindingAdded and onBindingRemoved delegate to abstract connectHandle and disconnectHandle. forEachBinding calls forEachChild, and forEachChild visits the two touch actions. attachWrapper and detachWrapper delegate to attachPageTarget and detachPageTarget, which keep the existing assertions and body. The connect and disconnect paths go through connectResult and disconnectResult, which call bindTargets and unbindTargets. The public entry points keep their names, so callers are unaffected.

I could instead have made the outer methods final and added empty extension hooks after the default work. But several of the outer methods are protected and probably overridden in subclasses today. Keeping them overridable while giving each a single delegating default lets me move subclasses over one at a time. forEachChild, attachPageTarget and connectResult carry Javadoc stating the contract: a control with more actions or bindings adds to these, it does not replace them.

There are a few edge cases. The assertions about the document thread, pageTarget == wrapper and target != null must stay on the inner attach and detach methods, so anyone who overrides the outer method and still calls the inner one keeps them. The ResultListener cast stays in connectToTarget and disconnectFromTarget, so the typed hooks never see a raw token. If a subclass overrides both the outer and the inner method, the behaviour depends on which one it chains to. That is worth checking while I migrate.

Every existing subclass has to change. Implementations of createDocumentTarget, onBindingAdded and onBindingRemoved must be renamed to resolveTarget, connectHandle and disconnectHandle, because otherwise the abstract methods stay unimplemented and the build fails. Overrides of forEachBinding, attachWrapper, detachWrapper, connectToTarget and disconnectFromTarget should probably move to the new inner methods and keep their super calls. Tests should confirm three things. Adding and removing a binding reaches the subclass's connect and disconnect hooks exactly once. Connecting a token binds the begin and end touch targets from the listener, and disconnecting unbinds them. Attaching a page target still sets its id and its background light color for a subclass that adds its own listeners.